The lookup package's listener classes, GroupContentGetter among them, name their parameters after their types in lowercase: stgroup, groupcontentlistener, groupcontentevent, lookupcomp. Constructors assign fields from parameters that have different names. This makes the code hard to read and review, especially where listener lists and event sources are involved. The parameters should get short names that say what they are for. Fields should be assigned in the usual this.field = param style. Behaviour must not change at all: the same copy-on-write listener handling, and the same source substitution when events are fired.

GroupContentGetter keeps a Vector of GroupContentListener objects. addGroupContentListener and removeGroupContentListener are synchronized. Each clones the Vector, changes the clone and swaps the field, so a fire that is already enumerating keeps its snapshot. fireGroupContentQueried and fireQueryGroupContentFailed take no lock. Each sets the event's source to the getter and then calls every listener from an enumeration of the current Vector. queryGroupContent hands the group and the getter to lookup.sendGroupContentRequest. The constructor creates the Vector and stores the LookupComp. None of this is wrong. The problem is names like groupcontentevent, vector and lookupcomp, which repeat the type and hide the role.

This is a rename only. The parameters become group, listener and event, the cloned Vector becomes copy, and the constructor parameter becomes lookup, assigned as this.lookup = lookup. Shadowing the field is fine here because the only use inside the constructor is that assignment. I leave the for-loop fire idiom, the raw Vector and the clone-and-swap as they are. Tidying them into generics or a plain loop would be a behaviour-adjacent edit, and that belongs in a separate change. The copy-on-write comment and the comment about the source still describe the code correctly, so they stay.

The same renaming probably runs through Resolver, GroupContentListener, GroupContentAdapter and GroupContentEvent, whose setSource and constructors get the same this.field treatment. Interface parameter names don't affect implementors, so any other classes that implement GroupContentListener don't need touching. Because nothing observable changes, no new test is needed. The existing ones should still pass. If coverage is thin, a small test could pin down three things: a fired event reports the getter as its source; a listener removed before a fire is not called; and a listener added before a fire is called.